The replay class ij, which stores one composable call's arguments and re-issues them with a later composer, points at a target whose name (px2) says nothing about what it does. Make it refer to the grid view icon cache by a readable name, so this code and the screen code around it can be followed and kept up to date.

Right now ij keeps the fields T through Y plus Z and a0. Its invoke casts the second argument to Number, computes nv8.b(this.Z | 1), and hands everything to px2.c together with the composer, then returns zd7.a. The only thing wrong is the name px2. Neighbouring screen code is also getting readable names for its helpers, such as RoundedLockIcon, BorderStrokeFactory, ClickableCalls and RectangleShapes, so px2 is being renamed to GridViewIconCache. I update the call here and the class Javadoc that mentions px2.c. Behaviour has to stay exactly the same. The argument order does not change, Z still has bit 0 forced before going through nv8.b, and a0 still goes through untouched. I am renaming and not wrapping px2 in a delegate, because keeping the old name would leave two names for the same thing.

Every other caller of px2, and the class declaration itself, still needs a project-wide search so nothing keeps using the old name. A compile is the real check here. A recomposition test on ij should confirm that c gets the same six values and the same two flag ints as before.